The line-products screen sets up its toolbar with a bare 0 as the second argument to initClose, so a reader cannot tell what the number means without opening that helper. The call should say plainly what it passes, and the toolbar's look and back button must not change.

The fragment reads its arguments first, then calls initClose on mDataBind.inToolbar.toolbar with lineName as the title, a literal 0, and R.drawable.navback, and the callback runs nav().navigateUp(). Going by how the helper is used, the 0 is probably a colour (most likely the toolbar background), but a plain 0 could just as well be read as "no resource" or a flag. Color.TRANSPARENT is 0 in Android, so switching to the named constant changes nothing at runtime and removes the guesswork. I'm doing the same kind of cleanup elsewhere, for example using MotionEvent.ACTION_MASK in place of 0xff.

I'd still confirm in initClose that this parameter really is a colour int and not a resource id. If it's a resource id, TRANSPARENT would be the wrong name even though the value is the same. The only things to change here are the import of android.graphics.Color and the 0 passed to initClose. A check only needs to show that the toolbar still shows lineName, keeps the same background, and that the back icon still navigates up.